The image cache treats URLs that differ only in letter case as the same image, but its record of which entry is oldest does not. Storing, hitting or evicting a URL under a different case leaves that record wrong: stale or duplicate entries, and the wrong images dropped when it fills. Case-variant URLs should count as one entry everywhere, so the size limit and oldest-first eviction stay correct.

In `SimpleImageCache` the `cache` map matches URLs without regard to case. The `evictor` list that keeps insertion order compares with plain `equals`. When `setImageForUrl` replaces a bitmap stored as "http://x/A" with one for "http://x/a", `evictor.remove(url)` finds nothing. The new spelling is appended anyway, so one map key now has two list entries. The list can pass `MAX_ENTRIES` early and push out a live image. `evict` has the same blind spot. The hit path in `getImageForUrl` only moves a URL to the back when it exactly equals the oldest entry, so a case-variant hit never counts as recent use.

I could give the list a case-insensitive wrapper or structure, but a small private helper is less churn. It scans `evictor` with `equalsIgnoreCase`, removes the first match and returns. The hit check switches to `equalsIgnoreCase` too. After a replace, the list keeps the newest spelling. A test should fill a two-entry cache with "A" and "a" and check they count as one entry. It should then add another URL and confirm that only the truly oldest image goes.